Cached downloads are named inconsistently across the app. The PDF viewer in the section builder derives its cache file name one way, while other screens and the app updater use different URL-to-name helpers. Every download cache, including this PDF's ".pdf" file and its ".p" partial file, should be named from the same URL-based scheme, so the same URL always resolves to the same file.

Right now YeKuoDetailSectionBuilder builds the PDF cache path as parentPath plus FileNameUtils.toFileName(pdfUrl) plus ".pdf". It reopens an existing file only when it is at least 1024 bytes, and otherwise downloads again to the same path. In the code=416 error branch it rebuilds the partial ".p" path from the same helper and calls deleteOnExit. DaiYunWeiInfoView (HashUtils.md5) and AppUpdater (HashUtil.hash) each use their own helper. The plan is a single baselib HashUtil.md5 that returns the lower-case hex MD5 of the UTF-8 bytes, treating null as "", and all callers use it.

In this file both places must switch together. If only the ".pdf" name changes, the ".p" cleanup after a 416 would look for the wrong partial file. A switch to the MD5 name probably leaves existing caches under the old names unused, so those files are fetched again, which is acceptable. The leftover old files probably need a cleanup decision. A test should check that one URL gives one stable 32-character lower-case hex name, and that the ".pdf" and ".p" names share the same stem.